SlotHolder's constructor and its observe method use the lifecycle classes under opaque names: s_2 for the owner, u_2 for the registry, l_2 for the event. Code that dispatches lifecycle events has to use these names too. This makes the lifecycle handling hard to read and to check. The wanted outcome is that SlotHolder and its callers use the standard androidx.lifecycle types and method names, with unchanged behavior.

Today SlotHolder takes an androidx.lifecycle.s_2 as its provider, null-checks it, and builds a u_2 registry from it in first. It also creates a Handler bound to the calling thread's Looper in second. observe(l_2) runs any pending s0_2 held in third synchronously. It then wraps the registry and the new event in a fresh s0_2, stores that in third, and posts it with postAtFrontOfQueue. The logic is fine. The problem is only that the types are unreadable. They are really LifecycleOwner, LifecycleRegistry and Lifecycle.Event, so I'll rename them to those and leave s0_2 alone, since its role is less clear.

Renaming at the use sites without renaming the types would just break compilation. The swap has to happen together wherever these types appear, including where e(l_2.ON_PAUSE) becomes handleLifecycleEvent(Lifecycle.Event.ON_PAUSE) in b_2. Other callers of e() or of l_2 probably need the same pass. The check that the constructor argument is non-null, the run-then-replace order, and posting at the front of the queue must stay the same. A test should show that a second observe runs the first event immediately, and that the registry still reaches the expected state after ON_PAUSE and then ON_STOP.